Two destinations in the nav graph render their screen content by calling the screen functions with the composer, a change-flags value of 0 and a null optional argument passed in by hand. That wiring is brittle and hard to read. Both destinations should render the same screens with the same callbacks, but through ordinary composable invocation and without hand-supplied composer internals.

In NavGraphDestinations, right after `composer.endReplaceGroup()`, one destination calls `androidx.customview.poolingcontainer.a.a(contentId, navAction, streamInvoker, navCallback, null, composer, 0)` and another calls `a.i(navAction, playbackRelay, null, composer, 0)`. The purpose of these oddly named functions is unclear, but the trailing `composer` and `0` are the implicit composer and changed-flags parameters, and the `null` is probably an optional argument such as a modifier. Passing all of these by hand ties the call sites to the calling convention and forces a hard-coded "nothing changed" value, which can go wrong whenever that convention shifts.

I'll import `androidx.compose.runtime.compose` and wrap each call in `composer.compose { ... }`, passing only the real arguments (the casts to the Function types stay as they are). The runtime then supplies the composer and flags, and the optional argument probably falls back to its default. I'll leave the replace groups that close just before these calls alone so the group structure stays balanced. A test should check that both destinations still render, and that `navAction`, `streamInvoker`, `navCallback` and `playbackRelay` still fire when the screens trigger them.